The per-level count tables in Levels are named obstacleCounts and trapCounts, but they set how many bricks and how many pickups a stage lays out. The game's lists are named the same misleading way. Rename both so the level data reads as what it builds.

Levels holds two parallel arrays of fifteen entries each. obstacleCounts runs from 6 up to 28 and is the number of bricks laid on a level. trapCounts runs from 0 up to 6. The test shows the game keeps matching lists, game.obstacles holding Brick objects and game.traps holding Pickup objects, and stage laying gives the pickup list count + 0 and the brick list count + 1 (the extra is probably the shape-7 piece at index 0). "Trap" is misleading because the same list also holds coin and heal pickups. I'll rename the arrays to brickCounts and pickupCounts. I'll keep the values and the doc comment, which already talks about bricks, blockers and the 66 free cells.

This is a pure rename, so every reader of these arrays and of the game's lists has to move together. That means the stage-laying code, which still needs a look, and GameTest's uses of obstacles/traps. The existing test should keep passing unchanged in meaning. It checks counts against brickCounts[4] + 1 and pickupCounts[4], that no two pieces share a cell, and that clearing bricks ends the stage.